The treatment care screen has two problems. The action bar setup calls an unclear `v(true)` instead of enabling the home-as-up button. The screen also still uses the old `isIsolatedCare` intent accessor, while the other screens now read the isolated-care flag with a get-style accessor. The screen should show a working up arrow and follow the same naming for its intent helpers.

Right now onCreate sets the toolbar as the support action bar and then calls `v(true)` inside the `supportActionBar?.apply` block. That name is unclear, and the intent is obviously to show the back arrow. The fitting call is `setDisplayHomeAsUpEnabled(true)`, so I am using that directly and not wrapping it in a helper. Later, `treatmentCareViewModel.setLocked(intent.isIsolatedCare())` reads the isolated-care flag through the extension in the utils package. The add-care activity, SelectNgapListActivity and the prescriber list fragment are moving to `getIsolatedCare`, so the Boolean accessor here has to follow, in both the import and the call. If any caller still refers to the old name, the build breaks.

This is a rename, not a behaviour change. The setter `putIsolatedCare` keeps its name, so the extra written by createIntent should still match the key the getter reads. I still need to check that in the utils file. A small test should pin two things down. First, the action bar shows home-as-up. Second, an intent built with isolated care set to true leaves the view model locked, and the default leaves it unlocked.